A suggested batting order gets lost whenever a TeamSuggestedBattingOrder is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state. The receiving side always ends up with twelve empty lists, from first through eleventh plus undefined. The object should survive parcelling intact, keeping every list and the players in each one, so that screens that receive it show the same suggested order the sender had.

Right now writeToParcel on TeamSuggestedBattingOrder writes nothing at all. The Parcel constructor calls this() and reads nothing back. Both ends agree on zero bytes, so the parcel stays aligned, but every field keeps its empty default. A round trip therefore throws away all twelve slot lists. The class is Parcelable only in name.

The fix is to write each list with writeTypedList in a fixed order, first through eleventh and then undefined, and to read them back in the same order with createTypedArrayList(SuggestedPlayerData). For that to compile, SuggestedPlayerData has to be Parcelable and expose a CREATOR through its companion, and I still need to check that. Typed lists are a better fit than writeList or a Serializable fallback: they skip per-element class names and they give back the concrete element type. I also prefer this over switching the class to @Parcelize, because that would change the constructor shape that other code may rely on. The read order has to match the write order exactly, or the slots get shuffled or misaligned.

One edge case is nulls. writeTypedList writes a -1 marker for a null list, and createTypedArrayList then returns null. Assigning that works only if the fields are nullable lists, so I should check their declared types, and I should check whether callers are ready to see null where they used to get an empty list. A test should fill several slots, including undefined, with distinct players, then write, reset the data position and read back. It should assert each list matches in order and that dataAvail is zero afterwards. A second case should cover all-empty lists.